The LLM-judge evaluators handle bad or odd judge replies in a misleading way. TurnRelevancyEvaluator is one case. If the reply has no score line, it quietly scores 0.5. If the score line appears more than once, the first copy is used, even though the prompt asks for the final verdict on the last line. A reply that cannot be parsed should fail visibly, and the final score line should be the one that counts.

Today parseVerdict in TurnRelevancyEvaluator sets contextAlignment, queryAddressing and coherence to 3 and calls matcher.find() once. A reply without a SCORE_LINE therefore normalizes to 0.5 on every dimension and looks like a real middling score. A judge that echoes a score line in its reasoning gets that earlier line taken instead of its closing verdict. I'm making the same fix across the sibling judge evaluators: answer relevancy, completeness, faithfulness, retention and recall all get it.

I'll start the three values at -1 and loop find() so the last match overwrites earlier ones. If contextAlignment is still negative, I'll return EvaluationResult.fail with a message that includes preview(llmResponse) to help debugging. Checking one field is enough, because the pattern sets all three together. The pattern only accepts digits 1–5, so 0 or 6 won't match and the verdict fails. Tests should pin down three things: a reply with no score line fails, a reply with two score lines uses the second, and one well-formed line still normalizes as before.